Two problems on the Facebook screen. After a user disconnects from Facebook, the app straight away asks them to log in again, which nobody asked for. After a share, the app always says "Shared Successfully....!", even when Facebook rejected the post. The disconnect should end quietly, and a failed share should be reported as a failure.

In the logout listener, when the logout succeeds, the code shows "Disconnected from Facebook" and then calls onFacebookClick(). That call probably starts the sign-in flow again, so the "Log in to Facebook" prompt comes back at once. I'll drop the call and leave only the toast. The existing sharing test answers that prompt with the negative button, so it has to change. It should assert that no alert dialog is showing after the disconnect, and still check that AppStorage.isFbLogedIn is false.

For the share result, the run() callback shows the success toast no matter what the response says. When a Graph API post fails, the response carries an "error" object. I'll check whether the response string contains the quoted key "error" and show "Sharing failed" in that case. Parsing the full JSON would cost more than this check is worth. The redirect back to ProgramDetails or the event details screen stays the same either way. A test could feed in a response containing an error object and assert that the failure toast appears.